Several audio player activities use misleading local and field names: a cache service connection is called a playlist connection, and a service reference is called `dbgService`. Rename these so each name says what it holds, which makes the code easier to read and maintain. Behaviour stays the same.

In this activity the field holding the `CacheServiceConnection28` instance is named `playlistConnection`, though it connects to a cache service. In the `goto_current_track` menu case, the local copy of `audioService` is called `dbgService`, which suggests debug-only code when it is just the service used to find the current playlist index. I rename the field to `cacheConnection`, matching `Audio63483`, which gets the same fix, and the local to `service`. The logic stays the same: the null check on `playlist`, the `isPlayingPlaylist()` test, the comparison of the index with -1 and the subtraction of `listOffset` are all unchanged.

The field is private, but I still need to update every place in this file that refers to it, probably the `bindService` and `unbindService` calls, or the build breaks. Since the change is purely a rename, compiling plus a quick check that binding, unbinding and "go to current track" still work is enough. No new test is needed.